When a user submits feedback for a past order from the order history, the screen can misbehave. After a successful submission the view gets updated from a background thread, which can crash the app or leave the UI stale. Retried photo uploads can also add the same photo path more than once. Feedback submission should update the screen reliably and keep each uploaded photo path only once.

In both feedback submission paths, submitRequirementsAsync feeds straight into flatMap, and the success branch touches the view (view.setFeedbackWasSent(true)) and sets feedbackPending. The provider probably emits on an IO thread, so those view calls run off the main thread, which Android forbids. Adding observeOn(AndroidSchedulers.mainThread()) right after toFlowable(), before the flatMap, moves the success handling onto the main thread. Putting it later in the chain would be too late, because the view is already touched inside the flatMap. The photo upload chain that flatMap probably leads into already uses subscribeOn(Schedulers.io()), so the uploads themselves stay off the main thread.

Separately, the upload chain's doOnNext always appends to photoPaths. If uploadPhotoPath returns a path that is already in the list, for example on a resubmit, it gets duplicated. A contains check before adding fixes this without reworking the list into a set, since other code probably relies on its order. A test should assert that view callbacks run on the main thread and that repeated paths appear once.